The language-table class in our app has grown some clutter. It has a convoluted if/else/continue chain for the text fallback, unused locals, a getEncoding() call whose result is discarded, and a pointless temporary in setTxt and getText. The behaviour is fine. We want the code tidied so it reads plainly and is easier to maintain, with the lookup and loading results unchanged. The Job activity has the same kind of discarded TimePicker calls.

Right now getTxt walks backwards from the smaller of arrayTxt.size()-1 and lang down to 0. It stops at the first entry that is non-null and non-empty. The branching expresses this as "continue if null, empty statement if length>0, else continue, then break". That is correct but confusing. I can collapse it into a single condition, ret != null && ret.length() > 0, that breaks. The outcome is the same: if nothing qualifies, ret keeps whatever the last visited element held, which can be null or "". When the array is empty it stays the initial "". setTxt keeps the same behaviour if I add "" directly. getText can return the lookup directly.

The loader calls ireader.getEncoding() and ignores the result, and declares an arList that is never used. Both can go with no effect, assuming getEncoding has no side effect we depend on. In Job, tpic.getCurrentHour() and getCurrentMinute() are called for nothing and can be dropped. A test should cover the fallback to lower indexes and null/empty entries, a lang beyond the array size, and an empty array returning "".